The premium screen's plan selection has moved from bare products to plan offers, and the switches no longer pick a plan. The premium screen test still reads the old selected product and plan list and expects the switches to choose between lifetime and monthly, so it no longer reflects how the screen behaves. The test should confirm that tapping the second plan selects the monthly offer and that the list marks only that plan as selected. It should also cover how the billing connection behaves: it waits while the store is still connecting, it fails when billing is unavailable, and an empty purchase list produces an empty purchase state.

Right now the plan-selection test clicks the second plan's button and idles the main looper once. It then asserts that `getSelectedProduct()` is `PremiumForMonth299` and reads the plan items from `getUiItemsLiveData()`. After that it toggles `switch1` and `switch2` and expects each switch to change the selected product. The view model is dropping `selectedProduct` for `selectedPlanOffer`, a `PlanOffer` that carries an `appSku`. Plan items are now built through the dispatching function, and the fragment's switch listeners only uncheck each other without selecting anything. So the switch assertions describe behaviour that is going away, and the product accessor no longer exists.

Selection and the plan list now come through Rx pipelines routed by `DispatchingFunction`, so a single `ShadowLooper.idleMainLooper()` probably isn't enough to see the result. I'll use `DeviceHost.waitUntil` twice. The first wait is for a selected offer plus a list value in `getRestoreLiveData()`. Then I check the offer's `appSku`. The second wait is for the flags to settle so that item 0 is unselected and item 1 is selected. I read the items from `getRestoreLiveData()` because that appears to be where the plan list ends up now. I still need to confirm that this LiveData really carries the `PlanItem` list and not some other restore result, which is why I guard with `instanceof List` before casting. I'm dropping the switch section entirely instead of rewriting it. The switches no longer affect selection, and a test claiming they do would be wrong.

The second test exercises `PurchaseMapper` directly against the app's `BillingRepository` from `AppServiceContainer.getInstance2()`. It calls `RuntimeEnvironment.getApplication()` first so the container is set up. Mode 2 maps connection state into a `Completable`. `ConnectionStatus.connecting` should complete, and I bound the wait with `awaitDone(5, TimeUnit.SECONDS)` so a hang fails the test instead of stalling the suite. A `BillingUnavailable` state should error with that same type. That way a caller sees why billing is unavailable instead of getting a generic failure. Mode 1 maps a purchase list into a `Maybe`. For an empty list I only assert that the resulting `PurchaseState` has empty `getPurchases()`, since the change relies on `PurchaseState` now extending `Success` and still exposing its purchases.

The test needs new imports for `PurchaseMapper`, `ConnectionStatus`, `BillingUnavailable`, `PurchaseState`, `Completable`, `Maybe` and `TimeUnit`. The casts on `invoke` are there because the mapper returns a loosely typed result. The rest of the change is elsewhere: `SkuProvider` now emits `PlanOffer`s, and the fragment's overrides and the dispatcher's parked cases change too. Those changes need to compile for this test to run at all.